The setters on VideoFeedArgsBuilder take parameters named only `str` or `z`. From the signature alone a caller or reviewer cannot tell what each argument means, and IDE hints and generated docs show nothing useful. The boolean setters also wrap their value with an explicit `Boolean.valueOf` that adds noise. Each parameter should be named after the argument key it sets, and the boolean setters should read plainly. Behaviour must not change: the same keys get the same values, and null is still accepted without a check.

Right now each setter on VideoFeedArgsBuilder takes a parameter named `str` or `z`, puts it into `values` under a fixed key such as "categoryId", "videoFeedUrl" or "displayBackButton", and returns `this`. The comment above setCategoryId says null is stored as-is with no check. The names say nothing, yet every setter already pairs the parameter with a key string. So the obvious fix is to name each parameter after its key: `categoryId`, `categoryName`, `categoryUrl`, `videoFeedUrl`, `displayBackButton`, `trackVideoEvent` and `videoTeaserShowsVideoDuration`. I'm naming them by key rather than by type or role so that the signature and the map entry read the same, and because the other args builders in this cleanup, such as `setFragmentUri(String fragmentUri)`, follow that pattern.

For the boolean setters I'm dropping the explicit `Boolean.valueOf(z)` and letting autoboxing do it. The compiler still goes through `Boolean.valueOf`, so the stored object is the same cached Boolean and anything that reads these keys back is unaffected. Nothing else in these methods changes: the keys, the return of `this`, and the lack of null checks on the String setters all stay as they are. I don't add validation, because the documented contract is that null goes straight through.

Callers use positional arguments in Java, so renaming parameters breaks nothing at call sites. Other builders and services are getting the same treatment, and this class only has to stay consistent with them. A small test should call each setter, including with null for the String ones, and check that `values` holds the expected key with the exact value, or null. It should also check that each setter returns the same builder instance.